VademecumV2HowToUseUi and its sibling model classes do their parameter null checks and field equality through a helper class `k` with one-letter methods `d` and `a`, whose meaning is unclear to readers. They should use the standard Kotlin runtime helpers, behaving the same, so the models are readable and maintainable.

Right now the VademecumV2HowToUseUi constructor calls `k.d` on `id` and `name` with their parameter names. `equals` compares both fields through `k.a`, so two entries that share an id but have different names are not equal. From the call sites, `d` is probably a non-null parameter check and `a` a null-tolerant equality check. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say this plainly. I'm not rewriting with `Objects.requireNonNull` or `Objects.equals` because the neighbouring classes follow the same pattern. Keeping the Kotlin runtime calls means a single consistent, mechanical rename with no change to the exception type or message.

The same swap applies to VademecumV2ParamsListUI, VademecumV2HomeItem and VademecumV2FacetsRequest. FacetsRequest also has an unclear `c_2(a = ...)` field annotation that I'm replacing with Gson's `SerializedName`. The rest of the package still needs a check for remaining uses of `k`. A test should pin down that a null `id` or `name` fails in the constructor. It should also check that equality needs both fields to match.